The comment dialog fragment does not build against the project's current dependencies. It imports its click and text-change bindings, main-thread scheduler, resource state type and error-message helper from short, unclear packages that do not line up with the `resource` and `errors` packages the other screens use. The dialog should compile against the real libraries and shared types. Its behaviour should not change: failures still show a toast, and the submit and input fields are re-enabled after each result.

Right now the fragment pulls `clicks` from `gb`, `textChangeEvents` from `hb`, `MainThreadScheduler` from `ke`, `ResourceState` from `ud` and `ErrorMessages` from `wd`. It is unclear what these packages are. Other fragments refer to the same concepts through `resource.ResourceState`, `errors.ErrorMessages`, the RxBinding3 view extensions, and RxAndroid's `AndroidSchedulers`, so I'll point this file at those.

Both subscriptions, the comment `resultSubject` and the `scoreSubject`, already call `mainThread()` on the scheduler. That means `AndroidSchedulers.mainThread()` drops in without changing the threading. I could alias `AndroidSchedulers` as `MainThreadScheduler`, the way two other fragments do. I'd rather name it directly, as the history screen does, so a reader sees which library is in use.

The risky part is the `when` over `resource.state`. This file matches `ResourceState.Failure`, but in the `resource` package the failure case is probably called `Error`. I have to confirm that it still carries `message` and `code`, because `ErrorMessages.format` reads both. The score path compares `resource.state == ResourceState.Success` by equality. I should confirm that `Success` is still a singleton in the new type. The `clicks` and `textChangeEvents` call sites elsewhere in the file also need checking against the RxBinding3 signatures.

A test should check three things:
- An error emission shows the formatted toast.
- Any comment result emission re-enables `commentEditSubmit` and `commentEditInput`, whatever the state.
- A successful score emission still reaches its `data` handling.